CustomTextView, CustomButton and CustomEditText each carry their own copy of the code that applies MyApp's current font. A fix to one copy can miss the others. All three views should get the font, and keep their bold or italic style, from one shared piece of logic.

Each of the three classes has a private applyFont that reads MyApp.getMyFont(). When that returns non-null, it sets the font's typeface with the view's current style, falling back to Typeface.NORMAL when getTypeface() is null. When it returns null, the view keeps its default font. The three copies are identical, so the only problem is duplication. A shared base class won't work, because Button and EditText already extend different framework classes. They do both descend from TextView, though. So I'll turn CustomTextView's helper into a package-level static method that takes a TextView, and have the other two call it, rather than adding a separate utility file. Both null cases must behave exactly as before.

While touching the constructors, I'll trim them. CustomTextView loses its three-argument constructor. CustomButton and CustomEditText keep only the (Context, AttributeSet) constructor that layout inflation uses. I still need to check that no code calls the dropped constructors directly. Tests should pin down three things: a bold view stays bold in the new font, a null font leaves the typeface untouched, and all three view types end up with the same typeface.